When a pictures meow card is recycled and bound to a different meow, it keeps parts of the previous meow. The picture grid can show the old thumbnails or the wrong number of pictures. Text that was centred for a kind 1 meow stays centred for the next meow. Album taps can fire more than once because earlier click handling builds up. A recycled card should look and behave exactly like a freshly inflated card bound to the new meow. This matters because feed lists reuse cards all the time, so the wrong content shows while the user scrolls.

In the pictures view, binding assumes it runs once per view. configureNinePicsGridView builds layout params for the new pictures but never clears what is already in mGridLayout. After that, thumbFrame.addView(mGridLayout, 0) runs on every bind, even when the grid is already attached. Adding a view that already has a parent probably throws. At best it leaves stale children behind. The content gravity works the same way: it only ever gets set to CENTER_HORIZONTAL for kind 1 outside view type 3, and nothing sets it back. The album RecyclerView gets a fresh RecyclerItemClickListener through addOnItemTouchListener on each setup, so the listeners stack up and one tap launches the gallery several times.

I want each bind to reset what the previous bind changed, without re-inflating anything. For gravity, I read meowContentText's gravity right after findViewById and store it in mDefaultContentGravity. The else branch then restores that value instead of a hard-coded constant, so whatever the layout XML sets is kept. For the grid, I call removeAllViews and reset the row count at the start of configureNinePicsGridView. The row count the method uses is 2. The counts for one, two, three pictures and so on probably change it, so it has to go back to a known value each time. I only attach the grid to thumbFrame when getParent() is null. I reuse the grid rather than making a new one on each bind, because configureLayout and configureDetector are already tied to the existing instance. For the album, I keep the listener in mAlbumClickListener and remove the old one before adding the new one. The new lambda captures the current pics, so it can't simply be left in place.

One edge case is the first bind, when mAlbumClickListener is still null. The removal needs a null check there. The same applies to mMeowContent, which is already guarded. I should also check whether other setup in the album path, such as setLayoutManager, is safe to run again. Setting a new layout manager should be fine.

The test should bind a two-picture meow, then rebind the same card with a three-picture meow. It should assert that the new text shows and that the grid, taken as child 0 of thumb_frame, holds exactly three children. That pins down both the clearing and the single attachment.